Screens set the dark status bar mode through one helper class, `StatusBarHelper`, and set status bar colours through another, `StatusBarUtil`. This split means many activities import both. Every screen should use the single status bar utility, so there is one place to maintain status bar behaviour.

Today `MonitoringAlarmInformationActivity` calls `StatusBarHelper.setStatusBarDarkMode(this)` in `onCreate`, before `setContentView`. Several other activities do the same. Some of them also import `StatusBarUtil` for `applyStatusBar`. The cause is plain duplication. Dark-mode toggling lives in a separate helper, while the rest of the status bar work goes through `StatusBarUtil`. I'll route every `setStatusBarDarkMode` call to `StatusBarUtil`, which probably already has or is getting the same method. Keeping both classes and merging them later would leave the double imports in place.

In this file, the `StatusBarHelper` import becomes a `StatusBarUtil` import. The call keeps its position, so the order relative to `setContentView` and `supportActionBar?.hide()` does not change. Where a file already imports both classes, I drop the old import. The other activities (login, balance, driver card, search and the rest) need the same edit, along with any remaining callers. A compile is the main check, plus a quick look that the status bar icons still render dark on these screens.